In the candlestick result screen, the duplicate-portfolio dialog method takes the stock symbol as a one-letter parameter named `s`. The same `s` is used throughout the confirm handler: removing from the old group, adding to the current group, updating notify settings, and building the toast. That makes the handler hard to read and easy to misuse. Please give the parameter a descriptive name. Behaviour must not change.

The method `showDuplicateDialog` takes `s`, `oldGroupIndex` and `newGroupIndex`. Inside the positive button's `onClick`, `s` is passed to `removeItem` on the old portfolio, to `WiselyNotifySetting.addToActionList`, to `addItem` on the portfolio at `groupIndex`, and to `WiselyNotifySetting.getActionType`. It also goes to the activity's own `addToActionList` when the toast message is built. Beside the descriptive index names, a bare `s` gives no hint of what it holds. The comment in the handler speaks of "the symbol", so I will call it `symbol`.

This is a pure rename. The parameter stays `final`, which lets the anonymous listener capture it. I will not touch the surrounding logic, including the fact that the handler adds to `groupIndex` rather than `newGroupIndex`. That logic is worth a separate look, but mixing it in would hide the rename. I considered renaming the index arguments or pulling the handler into its own method, but neither is needed to fix the unclear name. Because the parameter is local to this method, callers need no change. I only have to make sure every use inside the listener is renamed, so that none still refers to `s`. The compiler would reject a stray `s` unless a field or variable named `s` is in scope, and that still needs checking. No new test is needed. The existing behaviour is that confirming the dialog moves the symbol from the old group into the current one and shows the toast, and it should behave the same afterwards.